The invoice list filter bottom sheet no longer builds against the layouts after the filter dialog layouts were renamed and their shared button and date-field includes moved to common view ids. The layout now generates InvoiceListFilterDialogFragmentBinding. Its cancel and apply buttons are btnCancel and btnApply, and its date buttons are fromDate and toDate. The dialog still refers to the old binding class and the old ids. Please bring it in line so the project compiles again. Cancel, apply and both date pickers must behave as they do today: the start date is read and written through the "from" field, and the end date through the "to" field.

InvoiceFilterDialog holds an InvoiceFilterDialogBinding and reaches into two included layouts. Through actionLayout it wires cancelButton and applyButton. Through dateLayout it uses endDateButton and startDateButton in three places: the click listeners, the lookup that picks which stored Calendar the picker opens on, and the date-set callback that writes the chosen day back into the ExtendedReportFilter. Those names came from the old layout. The renamed layout generates a different binding class, and the shared includes now expose btnCancel/btnApply and fromDate/toDate. That is the same vocabulary InvoiceDpFilterDialog already uses for its date fields, so these are probably the same shared include layouts. The current references therefore fail to compile.

The fix is to follow the layout names rather than keep per-dialog ids or add aliases. The other filter dialogs (due, DP, payment, mileage) are moving to the same btnCancel/btnApply naming, and one naming scheme is easier to keep consistent. The real risk is the mapping. endDateButton has to become toDate and startDateButton has to become fromDate, and that must hold in every id comparison. If the two disagree anywhere, the picker would open on one date and store into the other. Both date listeners go through a path keyed on the clicked view's id, so the handler names onDateFromClicked/onDateToClicked do not decide which date is touched. Only the getId() comparisons do, and those are what I have to get right. When the filter state is null, or the id matches neither button, calendar stays null and the picker opens on today. That behaviour doesn't depend on the names, so it carries over unchanged.

Beyond this file, the renamed layout XML and the other dialogs that share these includes need to be consistent. I'd still search the project for lingering references to the old binding class names and the old ids such as endDateButton, startDateButton, cancelButton and applyButton, because any leftover breaks the build.

A test should open the dialog and check three things. First, tapping fromDate with an existing filter opens the picker on the stored start date, and choosing a day updates getStartDate only. Second, toDate does the same for getEndDate. Third, btnCancel and btnApply still reach onCancel and onApply. One case should also start with no filter state, to confirm that a new ExtendedReportFilter is created when a date is picked.